The login editor listener compares key codes and actions against bare numbers, 66 and 0, and a comment has to say what they mean. It should check for Enter key-down in a way that reads plainly in the code, with the behaviour unchanged: one Enter press submits the login once.

Right now onEditorAction in LoginEditorListener calls doLogin only when there is an event, its key code is 66, the owner's activity is non-null and not finishing, and the action is 0. The comment explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. That tells me the numbers are unclear on their own. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN and reword the comment so it states the intent, Enter key-down only, instead of decoding numbers.

Because the constants have those values, the behaviour does not change. Null events from IME actions are still skipped, the activity guards stay, and the key-up never submits a second time. RegisterEditorListener has the same pattern and gets the same edit. Other listeners that use raw key numbers probably need a look too. A test should confirm that Enter down calls doLogin once, that Enter up and a null event do not, and that nothing is called while the activity is finishing.